Several request helpers in the book requests class have names, parameter names and doc comments that no longer describe what they do, and this misleads anyone calling them. The helper that fetches the bookstore home page by grade is named as if it fetched grade info. A shelf-deletion helper looks like a generic book request. A book-review deletion looks like a report. A comment-detail fetch looks like a book-detail fetch. The value echoed by the comment-like event is a list row, not a like state. Every name and doc should say what the code actually does, with the requests on the wire unchanged.

Today requestGradeInfo takes a gradeUrl and a grade, puts "grade" and "token" into the params and calls getRequestWithCode. Its doc says it gets grade info. Its only caller, loadBookstoreHome in the API class, passes the bookstore home URL and a value it calls userId into the grade slot. So the method really loads the bookstore home for a grade, and the names at both ends hide that. I want it called requestBookstoreHome, with its URL parameter simply url. The caller's parameter should become grade, and its @param should say so. The params sent stay the same: the grade goes out as a decimal string with no range check, as before.

requestBookByCallback sends a bookId string, token and userId and gives the result to a caller-supplied LoadCallback. Its doc calls it a generic book request, but the endpoint it is used with removes books from the shelf, and bookId may hold several ids separated by commas. Calling it deleteBooksFromShelf, with a doc that mentions the comma-separated ids, tells callers what the string may contain. It is still put into the params unconverted.

likeComment has a last int argument named like. It is never sent and is only passed back in CommentLikeBean. The comment on it says it tells the subscriber which state to show, but it is really the row of the comment list to update. I am renaming it to position and rewriting that comment. Nothing else in the method changes. requestBookInfoDetail sends a commentId and fetches a review's detail, so requestBookCommentDetail is the honest name.

reportCirclePost is the most misleading. It posts userId, postId, postType fixed at "4", and token, and its doc says 举报 (report). Type 4 is a book review post, and the call deletes it. I am renaming it deleteBookComment and its commentId parameter to postId, so the parameter matches the key it is sent under. The comment in the circle-liking method lists which method posts each circleType, and it names reportCirclePost as the source of type 3. That reference has to follow the rename, or the mapping comment points at a method that no longer exists. I am keeping the postType literal inline rather than making it a constant, because that would be more than this clean-up calls for.

Other things have to change with it. The API class's loadBookstoreHome must call the new name. Every caller of requestBookByCallback, requestBookInfoDetail and reportCirclePost probably sits in activities or fragments and needs a look and an update, since Java will not compile against the old names. While I am there, the API class's other @param tags and parameter names for the list loaders also say userId, gradeId, boolFamous and sortType where the values are really currentPage, grade, pageSize and userId. I am fixing those docs too, keeping the argument order so that call sites pass the same values.

Nothing here should change behaviour, so a test should pin down the wire format. For each renamed method it should check the same URL, the same param keys and the same values as before: grade as a string for the bookstore home, postId and postType "4" for the review deletion, and the raw bookId string for shelf deletion. It should also check that CommentLikeBean carries the position passed to likeComment without change.